The telco code in the parking repository uses names that hide what it does. The telco status check calls a method named getActiveSessionId, and the enrichment link lookup goes through getParkingMessage with a parameter named timeoutSeconds, even though it takes a supplier id. Anyone reading CheckIsTelcoAvailableUseCase or GetTelcoExternalLinkUseCase is led to believe they deal with sessions and timeouts. I want the repository and remote data source methods, parameters, locals and doc comments to say "telco status" and "telco external link", with behaviour left unchanged.

Right now CheckIsTelcoAvailableUseCase.check() calls parkingActionRepository.getActiveSessionId() and checks only that the state is SUCCESS. It then calls the method a second time and compares that value to STATUS_OK, ignoring case. Any other state goes back through toResource(). The remote data source's own doc comment says this call fetches the telco (instant use) service status, so "active session id" is simply the wrong name. The KDoc and inline comments repeat the error. The link path has the same kind of problem: getStringForValue and getParkingMessage(timeoutSeconds) wrap parkingApi.getTelcoEnrichment(supplierId), and the use case stores the supplier id in a local named timeoutSeconds.

I will rename at every layer rather than add well-named wrappers over the old methods. Wrappers would leave the misleading names on the ParkingActionRepository interface and would invite new callers to use them. So the interface, ParkingActionRepositoryImpl and ParkingRemoteDataSource get getTelcoStatus() and getTelcoExternalLink(supplierId). The use cases switch to those names, with the local telcoStatusResource in check() and the local supplierId in GetTelcoExternalLinkUseCase. Return types and the logic of check() stay exactly as they are, because this is purely a naming change. Other implementers, fakes or mocks of ParkingActionRepository probably exist and still need a look.

Tests that stub the repository must stub getTelcoStatus. They should confirm the existing behaviour still holds: "OK" in any case gives true, a null value gives false, and a non-SUCCESS result is passed on unchanged. For the link, the test should check that the configured supplier id reaches getTelcoExternalLink.